The user-info screen's injector and fields still type the nickname, mobile, session and avatar preferences as com.a.a.a.e_2<String>, whose name and methods (a(), c()) are unclear. Every injector that hands these string preferences around should use the RxPreferences type com.f2prateek.rx.preferences2.Preference<String> instead, so the code reads clearly and matches the library the app actually depends on.

Today UserInfoFragmentInjector has four static setters (nickname, mobile, session, avatar) that take com.a.a.a.e_2<String> and assign straight to package-private fields on UserInfoFragment. The fragment then calls a() to read, a(value) to write and c() to clear, which says nothing about intent. I am moving the parameter and field types to com.f2prateek.rx.preferences2.Preference<String>. The method names follow from that: get() where it reads, set(picUrl) in onPicUploaded, and delete() for the four clears in handleBackPress. I keep the fully qualified name rather than adding an import, so each signature stays a plain one-line substitution. The class comment also changes to name Preference<String>. Its warning still holds: all four prefs share one type, so the compiler cannot catch a pref passed to the wrong setter.

The setters' parameter types must match the fields, so both sides change together. The other injectors that take the same string preference, for match prediction, feedback, share code, match detail and others, get the same type change. Callers that build these injectors probably need a look so they pass Preference instances. A test should check that each setter writes its own field, and that handleBackPress clears all four.